When a DNS-over-HTTPS lookup in CachingFallbackDnsResolver gets a non-success HTTP status, the response is dropped without being closed. Repeated failures can then leak connections from the DoH client. A failed lookup should release its response before the error propagates.

Both DoH paths, the JSON query and the wire-format query, build a request, execute it on the lazily obtained OkHttpClient from dohClient, and check response.isSuccessful(). On failure they throw an Exception carrying the status code straight away. Nothing in that branch closes the Response, so its body and the underlying connection stay held until garbage collection. OkHttp expects every response to be closed, and the failure case is exactly when a resolver falling back between strategies may retry many times.

The smallest fix is to call response.close() just before each throw. A try-with-resources around the whole method would also work. But the success path keeps using response.body() after the check, and I would rather not restructure how that body is consumed and closed without reviewing it; whether the success path closes reliably still needs a look. A test should serve a non-2xx reply for both JSON and wire lookups and assert that the exception still carries the code and that the response was closed.